The ordered list of the eight grid activity classes, TableClassOne through TableClassEight, is written out twice: once in the MainUI menu test and again in the grid test. If a grid is added, removed or reordered, both copies have to be edited, and they can drift apart without anyone noticing. I want one shared list that both tests use.

Right now eachButtonOpensItsGrid in MainUITest builds a local array of TableClassOne through TableClassEight. It asserts that the menu's button container has exactly that many children, then clicks each button and checks that the next started activity matches the class at the same index. GridTest's eachGridShowsItsOwnRunOfImagesAndTapOpensDetail builds the same array by hand and pairs it index by index with its own counts array. The two tests rely on the same ordering, but nothing ties the copies together.

I'll make the array a static final field on MainUITest, package-private so GridTest can read it, and have both tests use it. I could create a separate holder class instead, but MainUITest already owns the menu-order knowledge, so a field there is the smallest change. Java arrays stay mutable even when the field is final, so no test should write into it. GridTest's counts array still has to line up with the shared order. No new test is needed, because the existing assertions on button count and started class names pin the order down.